The purchase click handler builds its billing-flow parameters with general Java and app-level helpers for null checks and for making the product list read-only. The product query code is moving to the billing library's own helpers, so this handler now differs from it. It should use the same helpers, keep the same required-field errors and messages, and no longer depend on those Java and app helpers.

Today the listener's action branch fills a ProductDetailsParams builder and checks that productDetails is present with Objects.requireNonNull. If subscriptionOfferDetails is non-null, it also checks offerToken. It then wraps the single params in SingletonLists.of, builds flowParams, copies the list into flowParams.e with ReadOnlyList.copyOf, and calls launchBillingFlow. ProductQueryListener is switching its own copy to p0_2.u from the play_billing package. So this handler is the odd one out, and I want both to share one list-copy routine. I will route both null checks through k_2.c in that same package and keep the existing messages word for word. The name k_2.c is unclear, so I still need to confirm that it throws on null the way requireNonNull does, and that p0_2.u returns an unmodifiable copy like ReadOnlyList.copyOf, including how it treats null or empty input.

Once the calls are swapped, the imports of ReadOnlyList and java.util.Objects in this file are no longer used and should go. Nothing else in the flow should change: offerToken selection, updateParams, f, g, and the launch call stay as they are. A test should cover three things. A null productDetails must raise an error with the "ProductDetails is required…" message. A subscription product without an offerToken must raise the offerToken message. A valid call must leave flowParams.e holding the same elements as the input list, in the same order, and not modifiable.